The battle screen's state dispatch and menu handling in BattleScene call helpers by names that no longer match the methods the rest of the class uses: the post-move action menu, the system menu, skill casting, the inventory list rebuild, and the confirmed "end turn" action. The class should build again, and each menu state should reach the handler that belongs to it. A confirmed yes in the system menu should start the turn transition, and the inventory list should refill the same way the roster list does.

Right now the state switch sends state 2 (choices after a move, while inMenu is set) to handleCommand, state 3 to handleKeyInput and state 5 to confirmSelection. The inventory list is rebuilt in three places through updatePieceList, and a yes with action 13 in the system menu's case 3 calls confirmExit. Elsewhere in the class the helpers go by other names. handleSystemMenu is the switch on menuSelection. scanTiles followed by updateSlots is how the roster list gets rebuilt. beginTurnTransition is what runs when the unit walk gets back to start and no unit can still act. So these call sites point at names that probably don't resolve, or that resolve to the wrong thing.

I'm renaming the call sites to match the existing definitions and keeping their arguments. The inventory rebuilds stay scanTiles(Unit.inventory, start, true, 0, 0) followed by updateSlots(listSlots, listSlotCount), the same pair the roster paging uses. Renaming the definitions back instead would fight the other call sites already written against the new names, so the call sites are what change. For state 5 I'm using castSelectedSkill. It is probably the method that reads listSlots[rowIndex], casts the skill, rebuilds the action menu and sets menu state 2, but I still need to confirm that name. The same goes for handleActionMenu for state 2. The comment above system-menu case 3 also has to name beginTurnTransition, not confirmExit.

The change touches no control flow. setMenuState(0) and inMenu = false still follow the transition call, and the scan start of listSlots[4] - 5 is unchanged. For testing, I want the class to compile first. After that, a test should check that a confirmed end-turn in the system menu starts the turn transition, and that opening and paging the inventory fills listSlots with the same entries as before, including the reset of rowIndex when it falls at or past listSlotCount.